The live chat room has three problems. When several broadcast messages arrive in one callback, only the last one is shown and handled. The earlier messages, including gifts and join notices, are lost. Our own outgoing chat message is added to the list even when the broadcast fails, so the sender sees text nobody else received. Tapping the switch-camera or mute button before the engine exists flips the local flag and then calls a null engine. All received messages should be shown in order. A sent message should appear only on success. The two buttons should do nothing without an engine.

The receive handler, `onIMRecvBroadcastMessage`, reads only `messageList.get(messageList.size() - 1)`. It parses that one entry into a `LiveMessage` and, depending on its type, plays a gift or updates `userNameDiamond` and `playAvatarView`. It then inserts it at index 0 of `mAdapter` and logs it. Any earlier entries in the same batch are never parsed. The fix is to loop over every `ZegoBroadcastMessageInfo` in the list and run the existing per-message body for each one: parse, handle gift or add_user, add to the adapter, log. I keep the body as it is rather than restructuring it, so each message behaves exactly as the single message does now. Iterating in list order with `add(0, ...)` leaves the last message of the batch on top. That matches the "newest at the top" convention, assuming the list arrives oldest-first, which I should confirm. One side effect: an empty list used to throw on `get(-1)` and now simply does nothing.

In the send path, `onIMSendBroadcastMessageResult` ignores `errorCode` and always calls `mAdapter.add(0, msgBean)`. I'll add the bubble only when `errorCode == 0`, and update the comment to match. Showing the message optimistically and marking it failed would be nicer, but the adapter would need a failure state it probably doesn't have. Dropping the message on failure is the smallest honest behaviour. If the engine is null the text is still silently dropped, as before. I leave that path unchanged.

The camera and microphone click listeners flip `mFront` and `mMico` and then call `engine.useFrontCamera` or `engine.muteMicrophone` without checking for null. I'll return early when `engine` is null, before the flags flip, so the flags stay in agreement with the engine as the comment promises. For the mic, the early return also skips the icon update, so the icon keeps showing the real state. I don't reset the flags anywhere else. Whether the engine can become null again after setup, for example when leaving the room, is worth checking, but the guard covers that case either way.

Several things are not addressed here: `JSON.parseObject` can still return null or throw on malformed content, and `getType()` may be null. Inside the loop, one bad message would now abort the rest of the batch. That existed before for the single message, so I leave it unchanged. The callback probably runs on the main thread, since the existing code already touches views from it.

Tests should check four things. A batch of three messages yields three adapter entries, with the last one at position 0. A gift or add_user message anywhere in the batch triggers `playGift` or the avatar update. A non-zero `errorCode` on send adds nothing while zero adds one entry. With no engine, clicking camera or mic leaves `mFront` and `mMico` unchanged and does not crash.